When a CHSC_QUOTE_SNAPSHOT row's key fields (DBID, QuoteID, SnapshotID) are changed and saved, later saves or deletes on the same object still target the old key, so they miss or hit the wrong row. After an update, the object should address the row as it now stands.

The class keeps two copies of the key: the data fields strDBID, nQuoteID and nSnapshotID, and the shadow fields strKeyDBID, nKeyQuoteID and nKeySnapshotID. getWhereFilter builds its WHERE clause only from the shadow fields, which per the comments are set on load or insert. The update method runs its statement when bDirty is set and then calls postUpdate, but it never refreshes the shadow fields. So if a caller changes a key column and updates, the database row now carries the new key while the object still filters on the old one. The next update or delete matches nothing or, worse, a different row that happens to hold the old key.

My fix is to copy the three data fields into the shadow fields at the end of update, before postUpdate runs, so any hook there sees the current key. I am doing this after the dirty block, not inside it. When nothing is dirty the fields should already agree, so the copy does nothing harm. clear still leaves the shadow fields alone, and I am updating the comments in clear and getWhereFilter to say that update now sets them too. A test should load a row, change SnapshotID, update, change a data column, update again, and check that the second write lands on the row with the new key. It should also check that a row holding the old key is left as it was.